Episode playback, live channel and VOD playback requests don't share one common footing. Live and VOD items still sit under the home UI state instead of being playback sources, and there is no common way to ask an episode list or a channel list which entry playback should start from. The model classes also lean on unclearly named helpers for null checks and equality, which makes them hard to read and maintain.

Right now `EpisodePlayback` guards `episodes`, `seriesName` and `cover` in its constructor with `Q3.k_2.e`. Its `equals` uses `Q3.k_2.a` to compare the list and the two strings, checks `index` directly, and ends on `startAt`. Those helper names are unclear. They appear to be the not-null parameter check and a null-safe equality, so I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same parameter-name strings. Validation and equality should behave as before. I'm doing the same across `LiveItem`, `VodItem` and `CatchupRequest` so the playback models read consistently.

The real need is a shared notion of where playback begins. `LiveItem` and `VodItem` are moving under `PlaybackSource`. Both `EpisodePlayback` and `LiveItem` carry an `index` into a list, so I give each a `startIndex()` that returns that stored index. Renaming `getIndex` would be tidier, but existing callers probably rely on it, so I keep it and add the new accessor beside it. Like `getIndex`, `startIndex()` returns the raw index. Nothing in the class checks it against the list size, so whatever consumes it still needs a look for range handling. `CatchupRequest` gets a label accessor for its title in the same spirit.

Tests should pin down that `startIndex()` equals `getIndex()`, and that a null `episodes`, `seriesName` or `cover` still throws at construction. Equality should still change whenever any of the five fields differs.